"Clear sort data" is meant to refuse while any grid still holds waybills that have not been packaged, and the refusal dialog should name the grid. That already works for rows stored in the grid-package table. It does not reliably work for a waybill the sorter has sorted but that has not dropped yet, so it lives only in the in-memory sort cache. For such waybills the check should refuse the same way and name the correct grid tag. Otherwise an operator could wipe sort data while parcels are still in flight.

The verification in SortVerifyServiceImpl walks every entry of the sort cache. It keeps an entry when the first cell of the list's first element, `v.get(0).getFirstCell()`, is in the grid id list. It then hands the whole list `v` to `getGridInfo` to find or create the GridInfo whose quantity gets bumped. The filter works on a single element, but the lookup gets the whole list. So the grid that is counted, and named in the dialog, is probably not the one the filter matched, or the lookup fails. I need to check what `getGridInfo` does with its second argument to be sure. The fix I want is to pass `v.get(0)`, so the lookup uses the same element the filter already checked.

I prefer this to reworking the loop to count every element in the list. The existing comment says each entry is filtered by the first cell of its first element, and I don't want to change what counts as "holding data". That comment also warns that an empty list value throws here. I'm leaving that behaviour alone; it is outside this fix.

ScreensTest only covers the table-backed path, where it inserts a grid row and expects "7-2". I'll pull the confirm, find the refusal dialog, assert the tag and close sequence into a small helper that takes the expected grid tag. Then both paths read the same way.

For the cache path, the test first deletes the grid row so the table is empty. It then builds a Waybill with K5 "SW5000000005" and runs it through the `SorterEngine` bean with `sort(waybill, 1)`. The expected tag comes from the first result's cell plus "-0", rather than a hard-coded number, so the test does not depend on the sort plan. Afterwards the entry must be removed from `GlobalCache.getSortedMap()`. Otherwise the last step, which expects "清除成功" when the remaining row already has a package number, would be wrongly refused.